In MainActivity, some names don't say what the code does, and that makes it harder to read and maintain. The helper that shows a toast when the network is down is called `regexConnection`, but it has nothing to do with regular expressions. Some local variables and parameters also have odd names, such as `intent2` and `_intent`. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same: the same toasts appear in the same order, and push intents are handled as before.

Today `regexConnection()` checks `Util.isNetworkConnected(this)`. If there is no connection, it shows the `errors_connection` toast. It does no pattern matching, so the name misleads anyone who reads it. It is called in three places in this class: the init path, `llContact()` and `llOrderStatus()`. I'll rename it to `checkConnection()`, which says what it does. It has package-private visibility, so code in the same package could probably call it too. Before renaming, I need to search the project for other callers and update them, but I expect none.

In the init path, the intent from `getIntent()` is stored in `intent2`. Nothing named `intent` exists in that scope, so the suffix serves no purpose, and I'll rename it to `intent`. The same goes for the `_intent` parameter of `handleZopimMessage`. Renaming only the parameter there is enough. It will shadow nothing that the method body relies on, because the body only reads `getStringExtra("data")` from it. I'm not adding a wrapper or alias for the old method name. That would leave the confusing name around for no benefit.

Edge cases stay exactly as they are. `bInitialized` is still set before the intent is read. A missing ORDER_ID still arrives as 0 and is still passed to `handleNewPushNotification`. An empty Zopim payload still returns early. In `llContact` and `llOrderStatus`, the network toast still comes before the permission check. A test should pin down that when offline and without permission, `llContact` shows the connection toast and then the no-permission toast. It should also check that a NEW_PUSH_NOTIFICATION intent without ORDER_ID calls the handler with 0.